The events screen's composable for switching between the map and the event filter list no longer matches the shared event view model, the map view model property or the map helper. It should show the map when the view model's map flag is true and the filter list otherwise.

Right now MapFragmentContent reads a mapVisible flag and casts mapViewModel.value to MapViewModel. It calls showMapFragment through a MapFragmentHost object, shows the list via EventFilterUi.show, and gets navigation from fragment.provideTalnolorViewNavigation(). None of these fit the code around it. The view model exposes mapShown as Compose state, which is what EventsMapRunnable and the list runnable flip. The fragment's mapViewModel is a lazily created MapViewModel, so it needs no unwrapping or cast. showMapFragment is a top-level function. Because mapShown is Compose state, reading its value inside the composable should recompose when the menu actions change it. That is why I read it directly rather than adding an observer.

For the list branch I call ScreenContent with the view model, the resource provider and the activity. Navigation comes from the activity cast to NavigationHost, and that cast throws if the activity is not one, which still needs a look. The cast of mapShown's value to Boolean still throws on null, the same as in updateMenuVisibility. The fragment must expose eventViewModel and eventResourceProvider and render MapFragmentContent. A test should pin down that setting mapShown to true or false switches between the map container and the filter content.